The names of the XML preference files, such as "staff_info", and the broadcast action strings are typed out as literals in many activities and views. A typo in one copy silently reads the wrong file or misses a broadcast. These names should be defined in one shared place so every caller stays in step.

In SettingFeedbackActivity, onCreate loads the user's CompanyInfo with XmlInfo.getInfoFromXml using the literal "staff_info". The same literal appears in CompanyInfoActivity, AddressItem, UserIcon, ChangeCompanyDialog, UserClockActivity and TimeFlowActivity. Those callers also repeat "setting_info", "brother_cmp_info" and the NetDatabaseService action strings. Nothing checks that the copies agree, so one mistyped name reads an empty or different file and nothing reports it. I am moving all of these into constants in com.eldavo.app.utils.Constats. Here that means importing it and passing Constats.XML_COMPANY_INFO_NAME.

The constant has to keep the exact value "staff_info". If it changes, already saved company data is lost. For the same reason, each action constant has to equal the string the service's receivers are registered for. I keep the change as pure substitution with no behaviour change, including leaving null handling where it is. Any other literal uses in the project still need a look. A test should pin each constant's value to the string it replaces.